The super offerwall activity still looks up its layout, view IDs, strings and dialog styles through the old per-type resource holder classes, and still uses several util and dialog classes from the old shared package. The rest of the app is moving to the module's generated `R` class and the consolidated `me.core.app.im` helpers, as other activities already have. This activity should do the same, with no visible change. The offer list, the quit-reason flow, the tip and recommend dialogs, and the after-offer balance dialog should all behave as before. Then the old holders can eventually be retired.

Right now SuperofferwallActivity gets every resource through the wrapper classes in `shared.app.core.im.res`. It inflates `LayoutIds.activity_superofferwall`, finds its views with `ViewIds.*`, formats strings with `StringIds.*` (including the percentage argument for `superofferwall_today_special`), and builds `QuitReasonDialog` and `OfferTipDialog` with `StyleIds.mydialog` and `StyleIds.dialog`. The same wrappers feed its click routing. `onClick` compares against `ViewIds.offer_wall_back` and `offer_wall_help`, and `onQuitReasonDialogItemClick` compares the flag against the four `ll_reason_*` IDs. The other activities in this migration swap the same holders for `me.elrania.app.im.core.R`, so I'll do the same here.

The replacement is mechanical: `LayoutIds` becomes `R.layout`, `ViewIds` becomes `R.id`, `StringIds` becomes `R.string`, and `StyleIds` becomes `R.style`. The names stay identical, so every resource the activity touches has to exist under that name in the module's resources. That includes the styles `mydialog` and `dialog`. The compiler will catch any that are missing. The ID comparisons are already if/else chains rather than a `switch`. That matters, because `R.id` values in a library module are probably not compile-time constants, so I keep the chains as they are. A `switch` would also be tempting for the quit-reason flag handling, but I won't use one. The branch behaviour stays untouched. Storage and not-easy only set their flags, while not-like and no-reason call `finish()` directly.

The helper imports also move, in line with the other files. `AppSettings` and `BroadcastActions` come from `me.core.app.im.util`, and `DialogUtil` now comes from there too instead of `shared.app.core.im.dialog`. `RecommendOfferDialog` comes from `me.core.app.im.dialog`, and `OfferTipDialog` comes from `app.dialog`. The daily recommend check now calls `TimeUtil.isToday` on `RecommendState.getLastRecommendTime()` in place of `DailyRecordUtil.isToday`. I need to confirm that it has the same "same calendar day" meaning. Otherwise the once-a-day gate on the recommend dialog would shift.

`showMyBalanceDialog` currently constructs `MissCreditsDialog(this, lastOffer)`. I'm switching it to `OfferCompletedDialog` with the same arguments. I should check that this class really is the dialog meant for this moment, and that it still cooperates with `hasShownMissCreditDialog` the same way. The activity only reads that flag here, so the dialog or something else presumably sets it. The call sites for `DialogUtil.showDialog` and the `OfferTipDialog` constructor keep their argument shapes, so the relocated classes need matching signatures. That is another thing to verify when compiling.

I'm leaving the remaining `shared.app.core.im` imports alone for now: `BalanceUtil`, `OfferLauncher`, `RecommendState`, `OfferHelper`, `QuitReasonDialog`, the managers, `MissingCreditsChecker`, and the offer packages. Pulling them in would widen the change beyond the resource and helper move. The old resource holders may still have other users elsewhere, so I won't delete them as part of this.

For verification, the activity should inflate and bind all nine views in `findViews` without a null. The back and help buttons should route correctly. Back should hide the first-time tips or go through `checkShowQuitReasonDialog`, and help should open `FeedbackMissingCreditsOfferListActivity`. Each quit-reason item should produce the same flag or finish as before. The special-offer text should still render the formatted percentage. The offer-unavailable and easiest-offer dialogs should show the right strings. The recommend dialog should still be suppressed when the last recommend time is today. A check that the balance dialog appears once after an offer completes would pin down the dialog swap.